Importing a pack from a content URI leaves the zip wrapper around the input stream unclosed. If the import fails partway, or finishes normally, that wrapper and its inflater are never released. The import should release every stream it opens on all paths.

Right now PackStore opens the content resolver stream in try-with-resources, so `raw` gets closed. The `ZipInputStream` built on top of a `BufferedInputStream` is a plain local inside the block, though, and nothing closes it. Closing `raw` underneath it does not end the inflater the `ZipInputStream` holds. So each import, whether it succeeds or throws, can leave native inflater state around until GC gets to it. The fix is to make `zin` a second resource in the same try header. Resources close in reverse order, so `zin` closes first and then `raw`.

The awkward case is that `openInputStream` can return null. The existing check throws "Cannot open file" inside the body, and I want that message to stay. So I declare `zin` conditionally, null when `raw` is null. Try-with-resources skips null resources at close, so the body still runs and throws the same IOException rather than hitting an NPE at close. I'll add a comment saying so. The rest of the loop, with `buf`, `total`, `files` and the canonical `stagePath` check, stays as it is.

A test should cover two things. A null stream from the resolver should still surface "Cannot open file". A corrupt archive should close the zip stream, for example a wrapped stream that records that close was called.